The authentication service's profile loads (the JWT refresh path and the post-login path) need to keep compiling against how the profile service is declared now. Both must still force a refresh and pass the same user id as before, so sign-in and token refresh behave exactly as they do today.

Right now both profile loads in AuthenticationServiceImpl call profile.loadProfile with Kotlin named arguments. The refresh path passes forceRefresh = true and userId = null. The path after saveJWTAuth passes forceRefresh = true and userId = currentProfileId. Other callers are switching from getProfileId() to property access on ProfileService, which suggests the service is probably now declared in Java. Kotlin does not allow named arguments on non-Kotlin functions, so these two calls would stop compiling.

I could wrap loadProfile in a Kotlin extension to keep the names. That adds a layer just for readability, so I will pass the arguments by position instead. The risk is order: I need to confirm that the declared signature takes the refresh flag first and the user id second. Otherwise null or currentProfileId could land in the wrong slot. Other Kotlin callers of loadProfile that use named arguments probably need the same fix.

A test should check the arguments each path sends. The refresh path should call loadProfile with true and null. The login path should call it with true and currentProfileId.